Two bugs in PaymentMessage. Copying one message into another leaves out the terminal, so the copy is not bound to the same terminal as its source. Also, sendMessage posts an event even when its line cannot be encoded. Copies should keep the terminal, and unencodable lines should return null without posting anything.

The copy routine carries over the listener and appends the print lines, but it never assigns the terminal. A copied message therefore keeps whatever terminal it had before, or none, which is probably not intended. The fix is to copy `terminal = other.terminal` next to the listener. The print-line handling stays as it is, since the comment says appending is deliberate.

In sendMessage, lines longer than two characters go into pendingLines, and encodeLines writes into a StringBuffer and returns an index. The current code ignores that index and posts the buffer contents to EventQueue no matter what. When encodeLines returns -1, I return null instead. I also clear pendingLines at that point, because the normal path relies on clearing after the post, and a stale line would otherwise leak into the next call. I update the javadoc to match. I should check that -1 really is the only failure value encodeLines returns. Tests should cover three things: a copy keeps the terminal, an unencodable line returns null with no event posted, and a later valid line encodes by itself.